Parameter names in the callback implementations are misleading. In the navigation activity, the last string passed to onReadyToCustomer is called originAddress, although it actually carries the order's source time. The first argument of onPriceChanged is called selectedCar, although it means "price was changed". Names should describe what the values are, so readers don't misinterpret the logic.

In NavigationActivity, onReadyToCustomer takes a last string named originAddress. It checks that string for null or empty to decide whether to build a ClientEntity with the given lat/lng. It then passes the same string unchanged to sendDriverReady. RequestDetailActivity, which implements the same callback, already treats this as source time: it reads hasSourceTime from the request entity. Its own parameter names are also inconsistent, with customerId and requestId in swapped order and unrelated names like startPoint. So I'll rename to sourceTime here, and align that other implementation to requestId, customerId, lat, lon, sourceTime. That matches the order NavigationActivity already uses.

onPriceChanged's boolean is used only as an early-return guard, so isChanged describes it correctly. These are pure renames. Parameter names in Java don't affect dispatch, so behaviour, argument order and the sendDriverReady call stay the same. The interface declarations, and the parameter name on sendDriverReady's side, probably deserve a look for consistency. No new test is strictly needed. An existing check that the ready flow still sends the same arguments would confirm nothing shifted.